The dash timer in the wandering-sword skill configures its damage builder with setters whose names don't match what they control. Other skills use different names for what look like the same flags. The dash timer should use the shared, descriptive builder flags so its behaviour is readable and consistent.

Right now the dash timer is built with `SkillBuilder.forDamageType(getEffectProfile(), targetHealth)`, non-instant. It then calls `setChained(false)`, `setFixed(true)` and `setTargetAllies(true).setRequiresTarget(true)`. The flint-lock execute action does the same job with a different set: `setAutoCast`, `setIgnoreRange`, and `setActivated(...).setEnded(...)`. So the same builder flags are being reached through a tangle of names, and "target allies" on a damage-to-enemy dash is plainly misleading.

I'm moving this call site to the same vocabulary the flint-lock execute action moves to: `setNotChainable(false)`, `setForceCast(true)` and `setSkipCasting(true).markFinishedOnUse(true)`. I'm not inventing per-skill aliases. `setSkipCasting` has to return the builder so the chained `markFinishedOnUse` call still compiles. The profile setters in other skills get the same cleanup.

A test should pin down the dash builder's flags:
- not instant
- chainable
- force-cast
- skip casting
- finished on use
- damage still based on the captured target health